The local variable names in the signal plan DAO are misleading. `getSignalplan` keeps its query result in `policies`. `getSignalplanById` returns a list called `authlist`. The host lookup builds its map in `policyHosts`. None of these methods deal with policies or authorisation, so a reader has to stop and check what each one actually holds. The names should describe signal plans and their hosts. The timeplan DAO has the same problem: it holds its HQL delete strings in variables called `sql`. Behaviour must stay exactly the same.

Every method in this class works on `Signalplan`, but the local names point elsewhere. The list from `find("from Signalplan p where p.signalId =" + id)` is called `policies`, even though the comment above it already calls it a recording strategy object. The list returned from the `HibernateCallback` in `getSignalplanById` is called `authlist`. The host-id map is `policyHosts`. These names probably came from a sibling DAO and suggest the code touches policy or auth tables. I want them to say what they hold: `signalplans`, `planlist` and `signalplanHosts`.

I am only renaming locals, not changing signatures or logic, so callers are not affected. `getSignalplan` still returns the first row, or null when the list is empty. `getSignalplanById` still returns the callback result, and still returns null after a logged exception. The host map still uses the decimal string of each id as the key and the same id as an Integer value. When `hostlist` is null or empty, the map is still empty rather than null. Each name is local to its own method, so the renames cannot collide across methods. The compiler will catch any use I miss.

The same cleanup belongs in `TimeplanDaoImpl`. Its two bulk deletes pass their strings to `session.createQuery`, which makes them HQL, not SQL, so `sql` should become `hql` there too. Nothing else needs to change. Because behaviour stays the same, the existing tests should pass untouched. Tests worth having here would check three things: `getSignalplan` returns null for an unknown signal id and the first match otherwise; a host id such as 7 comes back as key "7" with value 7; and a plan with no hosts gives an empty map.